Several test classes each keep their own copy of the same view-walking helpers: collecting a view's text and laying out a RecyclerView on a 1080-pixel-wide screen so its rows exist. The copies should live in one shared place so the tests stop drifting apart and new tests can reuse them.

In SellerJobsTest, `texts` recurses over TextView and ViewGroup itself. `shown` measures the RecyclerView at exactly 1080 by 6000 and lays it out before reading its text. ChatJobsTest holds an identical copy. AccountJobsTest, AdminContentJobsTest and MainJobsTest carry the same `views`/`texts` pair or the same measure-and-layout block, and ShoppingJobsTest uses a height of 8000. AuthScreens also has its own `texts`. I'm moving `views`, `texts` and a `RecyclerView.layOut(height)` with a default of 6000 into the shared TestSupport file as top-level functions, so every test in the package sees them without extra imports.

In this file, `shown` then just calls `layOut()` and the shared `texts`. The ViewGroup import goes, since nothing else here appears to use it. `texts` still yields TextView text in depth-first order, and 6000 is kept as the default height, so assertions should come out the same. ShoppingJobsTest passes 8000 explicitly. The existing tests passing unchanged is what pins this down.